The legacy design-system colour and typography tokens now use lowerCamelCase names (for example `legacyGraphite100`) in place of the old `LegacyX` constants and `getLegacyX` accessors. This rewards transactions screen still references the old names, so it no longer builds. Update it to the new names, keeping the top bar and scaffold backgrounds the same.

The screen imports `LegacyGraphite1300` and `LegacyGraphite100` from the legacy colour package. It passes the first as the `PctyTopBar` background and the second as the `PctyScaffold` background. The design system now exposes these tokens as `legacyGraphite1300` and `legacyGraphite100`. Other screens also use `getLegacyX` accessors, and those collapse into the same lowerCamelCase names, so the tokens are probably now property-style, theme-aware values rather than top-level constants. Either way, the old identifiers no longer resolve. Keeping deprecated aliases under the old names in the design system is an option, but that would leave two spellings for every token. I would rather move every call site to the single new name.

For this file the work is the two imports and the two usages. Nothing else in the screen changes, including the pager and tab logic. The same rename has to go through the other recognition and rewards screens and the legacy typography tokens such as `legacyBody1Bold`, so I need to grep the whole project for any remaining `LegacyX` or `getLegacyX` references. The compiler pins down most of this. Beyond that, a screenshot or UI test of the transactions screen should confirm the top bar and background colours are unchanged.